The program fetch in ReplayAssets builds its request through single-letter OkHttp calls (HttpUrl.f, g, a, b, d, and a direct write to builder.a). These are hard to read and verify. It should use the library's named public API and keep the request unchanged.

Today fetchProgram formats the program URL with Locale.US from the middleware base URL, platform code, service code and programId. It parses that through HttpUrl.f and opens a builder with g. It adds the "with" parameter built from 15 using a, sets the request URL by assigning builder.a = urlBuilder.b(), and calls d() before handing off to OkHttp3Instrumentation.build and ApiClient.executeOrNull. The single-letter names say nothing about intent. Setting the url field directly also skips whatever the url(...) setter does. ApiRequests is moving to HttpUrl.get, newBuilder and addQueryParameter in the same way, so this method should match.

I map each call to its named counterpart: get, newBuilder, addQueryParameter, build, url(...) and get(). This reading of d as an explicit GET is probably right, but it still needs a check. The method should not change in behaviour. A test should pin down the exact URL path, the single "with" query value, the GET method, and a null result on failure.